The video detail screen's binding only exposes part of the layout, so the fragment cannot reach the views it needs: the age, audio, genre, year, story and quality labels, the like and dislike controls with their counts, the favourites, share and download actions, the IMDb and Kinopoisk blocks, the seasons tabs and pager, the recommended, screenshots and persons lists, the seekbar, and the download progress indicator. Three existing views also have names that don't fit their role: the main image, the loading indicator and the title. The binding should expose all of these under meaningful names so the detail screen can be filled in and wired up.

Right now `FragmentVideoDetailBinding` holds a fixed set of `@NonNull` fields for the video detail layout. It fills them in one private constructor, which is called from the bind routine. That routine looks up each child with `ViewBindings.findChildViewById`, stores the id in `id`, and jumps out through `break missingId` as soon as a lookup returns null. Only once every local is non-null does it cast `rootView` to `FrameLayout` and build the binding. The detail fragment needs dozens of views that have no field here, and three fields carry names that don't match what they are: `imageView4`, `progressBar` and `timeViewTextMid`.

For the renames, I change the field names to `image`, `loading` and `title`. I keep the constructor parameters and the bind-time locals as they are (`imageView4`, `progressBar`, `timeViewTextMid`) and just assign them to the new fields. That keeps the existing lookup code and the long argument list untouched. Each renamed field still points at exactly the view it pointed at before. I could add new fields next to the old ones as aliases, but then two public names would refer to one view, and readers would have to guess which one is canonical. Anything that still reads `imageView4`, `progressBar` or `timeViewTextMid` will stop compiling, so those callers still need a look.

For the new views, I follow the existing pattern exactly. Each one gets a `@NonNull` field, a constructor parameter appended after `titleTextView2`, an assignment, and a lookup block that breaks to `missingId` on null. The field names are chosen for the code that reads them, so several differ from their resource ids: `dislike_cnt` becomes `dislikeCount`, `like_cnt` becomes `likeCount`, `text_expand_episodes` becomes `expandText`, `vd_imdb` becomes `imdbText`, `title_original` becomes `original`, `vd_title` becomes `subtitleTitle`, `year_country` becomes `year`, `ic_dislike` becomes `dislikeIcon`, `ic_favorites` becomes `favIcon`, `image_expand_episodes` becomes `expandIcon`, `dislike_line` becomes `dislikeBg`, `like_line` becomes `likeBg` and `seasons_tab_layout` becomes `seasonsTabs`. Clickable containers such as `like`, `download`, `share`, `imdb` and `trailer` stay typed as plain `View`, because callers only need click handling and visibility on them.

The main edge case is that every new lookup is mandatory. If the inflated layout lacks any one of these ids, binding now fails where it used to succeed. So the layout has to define all of them, `R.id` must contain each one, and the views must have the declared types, or the assignment from `findChildViewById` will fail with a cast error at runtime. When an id is missing entirely from resources, the existing comment notes that `getResourceName` throws `Resources.NotFoundException`, and that exception replaces the normal missing-view message.

The new types `TabLayout`, `ViewPager2`, `SeekBar` and `ProgressIconView` need to be imported in this file. I still need to check which of those imports are already present. The call to the constructor at the end of bind must list the new arguments in exactly the same order as the parameters. Since many of them share the types `TextView` and `View`, a mismatch would compile without complaint but wire the wrong views together.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and is the view found by its intended id. Three checks in particular are easy to get wrong: `title` must be the view formerly exposed as `timeViewTextMid`, `subtitleTitle` must be `vd_title`, and `year` must be `year_country`. A second test should bind a layout with one of the new ids removed and check that binding fails and the failure names that id.